The player service cannot tell whether a pending reconnect retry should wait because the player is paused with its screen in the background. It also cannot tell whether the current launch joins a shared room. Other parts of the SDK need both answers, so they can hold off retries in the background and treat room sessions differently.

Today PlayerServiceBase extends AcsPlayerDaemon and passes player pause through unchanged. It keeps no record of whether the player is paused, so retry logic elsewhere has nothing to check. I want a volatile flag that is set from handlePlayerPause before it delegates to super, since that is where pause and resume arrive. The flag is volatile because retry callers probably run on other threads. A public setter is also needed so that a fresh retry request can clear the flag, as the doc says. That means a new request is honoured even while paused, and the retry code still needs a look to make sure it does this. A getter lets the retry path decide whether to wait.

For room mode I would rather not add another field that might drift. I derive it from the last launch's options: the session is in room mode whenever AcsSdk's options carry a non-empty roomId, checked with TextUtils.isEmpty so both null and "" count as none. Tests should pin down that pause true sets the flag, pause false clears it, the setter overrides it, and that isRoomMode follows roomId whether it is empty, null or set.